In the apply record list, rows with apply type "3" show only the dial-out icon. When a recycled row view last showed a resume entry, its old resume name text stays visible next to the icon. Type "3" rows should show the icon with no stale resume text.

The adapter binds each JobApply into a reused holder. For apply type "3" it sets the dial-out drawable on holder.tvResumeName and returns early, before setText(resumeName) runs. The TextView therefore keeps whatever text it had from a previous binding. With view recycling, a dial-out row can show another record's resume name. The early return is the cause. The fix is for that branch to reset the text too.

I am clearing the text with setText("") inside the type "3" branch. I could move setText(resumeName) above the check, but that would show a resume name on dial-out rows, and the intent is icon only. I am also updating the comment so it says the branch clears the text. A test should bind a normal record into a holder, then bind a type "3" record into the same holder, and assert that tvResumeName is empty and has the dial-out icon. Other views set after the return may carry the same staleness; that still needs a look.